In the chat feature, the names in the chat contract and the classes that implement it don't match what they carry. The chat-history success callback is named getFamilyPolicyInfoSuccess. The history id is called userId, and the counselor lookup key is called cardNo. These names should be made accurate so callers pass the right values.

ChatModel.getMessageList takes a long named userId and passes it straight to chatApi.getCounselorChatList. The value probably identifies the conversation, not a user. getCounselorInfoDetail takes a String named cardNo and forwards it to chatApi.getCounselorInfoDetail, but the value it carries is probably the counselor's id. The View callback getFamilyPolicyInfoSuccess looks like a name copied from unrelated code, and it actually receives the converted chat history. None of these names tells a caller what to pass. I'm only renaming, to chatId, counselorId and getMessageListSuccess. I'm not changing types or behavior. The params map still goes through untouched, and the presenter still builds the msgId and pageSize keys.

The renames have to land together across ChatContract's View, Presenter and Model, and in ChatModel, ChatPresenter and ChatActivity, which implements the callback. Any other implementer of ChatContract.View would break at compile time, so I still need to search for those. I also need to check that the ChatApi parameter names and the values callers pass really are a chat id and a counselor id. A test should confirm that getMessageList forwards chatId unchanged to the API, and that the presenter delivers converted results through getMessageListSuccess.